In the history screen, train bookings behave like generic transactions. Opening a train row's overflow menu and choosing "Details" shows the generic transaction details rather than the train booking details, so users cannot see their ticket information from history. Event ticket purchases have the same problem. Train and event rows should open their own detail screens, and a test should guard the train case against regressions.

The adapter's overflow factory switches on the history item type. Type 6 goes to HistoryFlightsOverflowMenu, and a few other types have their own menus. Every unlisted type falls through to the default HistoryDetailsOverflowMenu. Trains are type 7 and event tickets are type 8, so both currently land in that generic menu, and its "Details" action never reaches a train-specific screen. The fix is to add cases 7 and 8 that return HistoryTrainsOverflowMenu and HistoryTicketEventOverflowMenu, matching the existing per-type pattern. I could instead have the default menu branch on the type itself, but that would spread type-specific logic into a generic class. Separate menu classes are already the convention here.

The train menu probably needs the partner transaction id stored in the item's request params to launch HistoryTrainDetailsActivity. I still need to check how it reads that value and what it does when the value is missing.

For the test, I will write a RealmHistoryItem of type 7 for the current user. It gets a transaction id, a server message, and a KEY_TRAIN_PARTNER_TRX_ID entry. Then the test opens the history tab and taps "Details". It asserts that the next started activity's component is HistoryTrainDetailsActivity, which checks the routing end to end. The event-ticket case could use a similar test later, once I know what screen that menu opens.